The members injector for FcmKeyUpdateJobService holds provider fields for its seven dependencies but has no constructor that accepts them, so nothing can supply those providers and injection cannot be set up. A way to build the injector with all seven providers is needed.

The class FcmKeyUpdateJobServiceMembersInjector implements MembersInjector and keeps private Provider fields. chatUsecaseProvider is one of them, and the constructor parameters point to the others: driverProfileServiceProvider, authenticationRepositoryV2Provider, pendingJobPreferencesProvider, heartBeatProvider, firebaseConfigServiceProvider and analyticsHelperProvider. injectMembers hands the instance to injectService, which probably reads these providers. There is no constructor to set the fields, so they stay null and injection would probably fail at the first provider lookup. I am adding a public constructor that takes the seven providers, each with its typed parameter, and assigns each to its field.

I prefer constructor parameters to setters because the injector should be fully configured when it is created. The parameter order should follow the field declaration order so the calling code, probably a component or factory, passes them consistently. I still need to check any callers or a static create-style factory so they match this signature. A test should build the injector with mock providers, call injectMembers on a FcmKeyUpdateJobService, and check that each dependency comes from the matching provider.